When a store catalog is added from the merchandise screen, the list stays on 全部 but the catalog title switches to the new catalog's name. When the checked catalog is deleted, the selection goes back to 全部, yet the edit button for the deleted catalog stays visible. The title and edit button should always match the checked catalog, so the owner is not misled about what they are viewing or editing.

Today the editor hands every outcome back with a name under CATALOG_NEW_NAME, including CATALOG_ADDED, where it passes the name just entered. The caller probably shows whatever name arrives, so the title jumps to the new catalog while 全部 stays checked. For a deletion, result case 2 resets mCatalogCheckedId to CATALOG_ALL_ID and reloads catalogs and items. Nothing hides mCatalogEditTv, so 全部 shows an edit action it cannot use. I could make the fragment ignore names on additions. But the caller never selects an added catalog, so the cleaner contract is for the editor to send no name for CATALOG_ADDED, and I'll say so in the class comment. I still need to check that notifyCatalogChanged keeps the current title when the name is null. In case 2 I'll hide mCatalogEditTv next to the selection reset.

The test in CatalogTest should pin this down. After the add result, catalog_title_tv should still read 全部. After the delete result, it should read 全部 again and catalog_edit_tv should be GONE. Separately, the reload paths will reset mPage to 1 so a reload starts from the first page; the MerItemTest changes cover that.